The exercise timer fragments call framework and image-loading methods through short, unclear names: E(), Y(), S().o(), T0(), a1(), b1(), and a c_2 helper for loading the GIF. Nobody can tell what these do without digging. The lifecycle overrides probably don't even match the Fragment base class they claim to override. The timer screens should use the standard AndroidX Fragment API and Glide for loading the exercise GIF. Pause, stop, resume, voice prompts and the switch to the end screen should keep working as they do now, so the code can be read and built normally.

Right now ExerciseTimerFragmentOne2 loads its exercise GIF with c_2.u(this).r(gifUrl).l(gifView). It gets a Context from E() for the DetailActCls intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It reads spoken strings such as sn_weiter, sn_pause, pausa and end through Y().getString. The end screen is swapped in with S().o(), then p(R.id.content_main, fragment), then g(). It also declares T0(), a1() and b1() with @Override. T0 sets paused and stops the GIF with gifView.i(). a1 starts it with gifView.h(). b1 stops it again. What these names mean is unclear from the code itself. A reader has to infer from the call sites that they stand for context, resources, a fragment transaction and lifecycle callbacks.

I think that is the real problem. With a standard AndroidX Fragment as the base class, methods called T0, a1 and b1 probably override nothing. Then either the build fails on @Override or the callbacks never run. That would leave the GIF animating and the countdown running while the screen is paused or stopped. The same goes for E(), Y() and S(), which probably don't exist on the real Fragment.

From the bodies, the mapping looks clear. T0 pauses the timer, so it is onPause. a1 restarts the GIF, so it is onStart. b1 halts it, so it is onStop. E() is getContext() and Y() is getResources(). S().o() is getParentFragmentManager().beginTransaction(), with p as replace and g as commit. The GIF loader chain reads as with/load/into, so Glide.with(this).load(gifUrl).into(gifView) keeps the same behaviour. I considered keeping a thin local wrapper with the old names, but that keeps the unclear layer alive. I'll call the real APIs directly. I'm leaving the GifImageView methods i() and h() alone, since they belong to the view class and aren't part of this rename. The comment in onPause still mentions a1, so I need to check that wording.

Some edge cases don't change with the rename, but I should keep them in mind. getContext() can return null, and getResources() throws, if the fragment is no longer attached. The countdown's finish path plays the alert, speaks R.string.end and commits a transaction. The leaving flag exists so that a timer started earlier stops at its next tick and doesn't touch this fragment's views. That protection only holds if the flag is set before navigation, as it is now. Also, commit() after the state has been saved would throw. I'm not changing that behaviour here, only making it visible under real names. The "voz" and "pito" preferences still default to true.

The same treatment has to go to the sibling timer fragments: ExerciseTimerFragmentTwo2, ExerciseTimerFragmentThree2 and StretchExerciseFragment. StretchExerciseFragment also uses x() for getSharedPreferences("EstPlan2"), which becomes getActivity(). It calls the loader inline by its fully qualified name, which becomes com.bumptech.glide.Glide. I still need to check that Glide is a declared dependency, that the l1.c_2 import is gone everywhere, and that other fragments in the project don't use the same short names.

A test should cover the lifecycle. Moving the fragment through pause should set paused. Start and stop should start and halt the GIF. Letting the countdown finish should replace content_main with an EndFragment. It should also check that the alert and the end prompt follow the "pito" and "voz" preferences, both defaulting to on. A smoke test that the view is created with a valid WEnt08.exerciseSeconds and hands gifUrl to the image loader would catch any wiring I miss.